The sticker panel in the editor has three failures. If I hold one of the move arrows and the panel closes under my finger, the sticker keeps creeping, because the repeat never ends. If I turn the screen while the colour tabs or the sticker tabs are open, the panel does not come back in a usable state, and adding a sticker afterwards fails. With more than sixteen sticker categories, the pager loses track of its pages. All three should just work: repeats stop with the tool, rotation restores a working panel, and every category page keeps a stable identity.

The move tool starts a repeating step when an arrow is pressed and stops it on release. The existing test already pins that down: the sticker moves while held and stops on ACTION_UP. Nothing probably ends the repeat when the tool goes away without a release. That happens when the user taps the panel icon mid-press, so the posted callback keeps firing against a sticker whose tool is gone. I want the repeat tied to the tool's lifetime, cancelled when its view is torn down, and not only tied to the touch. The text panel has the same arrows, so the same rule should cover it when another tool replaces the move tool.

The rotation failure is probably about where the tab pages live. The text panel tests now look up tab pages through the tool panel's child fragment manager instead of the activity's. That suggests the pagers should be owned by the tool fragment, so that after recreation the restored pages attach to the right parent and find their host again. I still need to check how the colour and sticker tab fragments reach the editor and the canvas after restore, rather than holding references from before the turn. The test opens the colour tabs, turns the screen, reopens the ornament panel, then does the same with the sticker tabs, and finally adds a sticker. Success there is the real proof.

For the pager ids, the sticker pager adapter overrides getItemId and containsItem. The current scheme probably only stays distinct or recognisable up to sixteen entries. I need ids that are unique per position for any count, including a "_NULL" placeholder folder mixed into the list. containsItem must accept exactly the ids the adapter hands out and reject others, such as 120. The test sets the folders list directly, so that field has to be reachable from the test. The main screen's category pager has the same shape, so the same fix applies there.

The tests should pin down three things. A held arrow stops moving the sticker once the panel closes, measured over a second of idle time after the tap. Two rotations with different tab sets open still leave a panel that can add a sticker. Twenty folders, one of them a placeholder, all round-trip through getItemId and containsItem, while an unrelated id does not.